The view-binding classes for the list screens (side park, yearly, car penalty, toll and traffic lists) look up their views and click targets through a helper class named `clamp`, using calls named `write` and `read`. These names say nothing about what the calls do. The binding code is hard to read and review, and it does not line up with the standard ButterKnife binding conventions the rest of the class already follows. The lookups should use the library's own clearly named view-finding helpers, and runtime behaviour should stay exactly the same.

Right now the SideParkListActivity_ViewBinding constructor fills txtTitle, txtPlaque, txtAmount and rclList with `clamp.write(source, id, description, type)`. It gets the btnNext and btn_back views with `clamp.read(source, id, description)` and attaches the click listeners to them. The argument shapes tell me what these do: `write` is a typed required-view lookup and `read` is an untyped one. Why they carry these names is unclear. The class already imports `butterknife.Unbinder`, so the natural replacement is `butterknife.internal.Utils`, with `findRequiredViewAsType` for the typed calls and `findRequiredView` for the plain ones. That seems better than renaming `clamp`, which would leave a private helper duplicating what the library already provides.

I will keep every argument the same: the ids, the "field '…'" and "method 'onViewClicked'" strings, and the `getSubtitleTextView.class` type for rclList. Any missing-view error then still names the same field or method. The listener classes and the view7f0a0151 and view7f0a00e3 fields stay as they are. One thing I still need to confirm is that `Utils` behaves the same as `clamp` on a missing id or a wrong type. I expect it throws in the same way, but I have not checked.

The same mechanical swap has to go into YearlyListActivity, CarPenaltyListActivity, PaytollListActivity, TrafficListActivity and any other binding class that still imports `o.clamp`. After that I need to check whether `clamp` has any callers left. A useful test inflates each activity's layout, checks that every field is bound to a view of the right type, and checks that tapping btnNext and btn_back reaches onViewClicked.